The gift card list's "分享" (share) action has no test, and the way tests read what a share sheet offers sits as a private helper inside the invite tests, so other test classes cannot use it. Gift card tests should be able to tap share on an unused card and check that the shared text carries the card's id, just as the invite, invite-code and coupon tests do. The share-reading logic should live in one place that every test in the package can reach, so the invite and gift card tests check shares the same way and share one place to fix later.

Right now InviteTest has a private static `shared()` that builds a one-element Intent array and calls the inherited `waitFor`. Each pass idles the main looper for 100 ms, because shares are posted with a delay. It then pulls the next started activity from the application shadow and stops when that activity is an ACTION_CHOOSER. Last, it unwraps EXTRA_INTENT and returns its EXTRA_TEXT. The three invite tests call it for the poster link, the invite code and the coupon uuid. GiftCardTest cannot see this helper, and that is the reason its share row goes untested.

I plan to move the helper into MyTabTiles, which already holds package-private statics such as `next()`, `tapText`, `tapRowText` and `root`. Putting it there lets every test class in the package share it. The other option the code suggests is moving it up into AppTest next to `waitFor`. MyTabTiles is the better fit, though, because it is where the tap-and-inspect helpers for this area already live. The catch is that `waitFor` is probably an AppTest instance or static member that MyTabTiles cannot simply call. So the new helper runs its own bounded loop: up to 100 passes, each idling 100 ms and polling for a chooser. When it runs out, it returns null and does not throw.

Returning null has a cost. A test that calls `.contains` on the result will fail with a NullPointerException, not a clear assertion message. I will mention that in the Javadoc ("or null"). Non-chooser intents that get polled along the way are consumed and dropped, the same as in the old helper. So a test that expects some other activity later must not call `shared()` first. In GiftCardTest I put the share check before the edit tap, so `MyTabTiles.next()` still sees the EditGiftCardActivity intent. Once the helper moves, InviteTest no longer needs its Looper and Duration imports.

The new gift card check taps "分享" on row 0 of the "mine" list. It asserts that the shared text contains "uuid=gc-1". The test is renamed to onlyAnUnusedGiftCardCanBeEditedOrShared to reflect this. The three invite assertions should keep passing unchanged through `MyTabTiles.shared()`.